The equals methods of the navigation action classes in ProductFragmentDirections are hard to read. Each one casts the other object into a local variable with a very long name built from the class name and a dollar sign. That name then repeats through a single long condition, which buries the actual comparison of keys and values. The comparison should read at a glance so reviewers can check which arguments count toward equality. Behaviour must stay exactly as it is.

Two equals methods need this. ActionProductFragmentToSetFragment compares whether both sides hold "set_id" and then compares getSetId(). ActionProductFragmentToContentFragment does the same for "content_id" and "time_of_timePoint". Both first check for null and class mismatch, then cast obj to the concrete type. The cast result goes into a local named like productFragmentDirections$ActionProductFragmentToContentFragment. It is unclear why it is named that way, and it makes the one-line condition in the content action very long.

I'll rename the local to a short, conventional name, "that", and leave everything else alone. That means the same null and getClass checks, the same order of containsKey and getter comparisons, the same short-circuiting, and the same return values. I could split the long condition into separate if statements the way SetFragmentDirections does. But SetFragmentDirections also guards the value comparison with containsKey on this side, and copying that would quietly change which objects compare equal here. This task is only about readability, so the logic stays as written. The same rename goes into SetFragmentDirections' ActionSetFragmentToContentFragment. The ExamFileCallback constructor parameter, which has a similar odd name, becomes "parent".

Since this is a pure rename, the main risk is a typo that points a getter or containsKey at the wrong object. A test should check that two actions built with the same arguments are equal and that differing ids make them unequal. It should also check that an action compared with null or with an object of another class returns false.